The trigger repository exposes its main operations under odd names with a trailing "2", `getActiveCampaignsPathInfo2` and `saveCampaignForModule2`. They should be called `getActiveCampaignsPathInfo` and `saveCampaignForModule`, matching the names the class already uses in its own log messages. That keeps the public surface consistent for callers, tests and examples.

Right now `TriggerRepositoryImpl` defines `getActiveCampaignsPathInfo2` and `saveCampaignForModule2`. The `$tag` log lines inside them already say `getActiveCampaignsPathInfo()` and `saveCampaignForModule()`, so logs and code disagree. Why the suffix is there is unclear. It doesn't mark a second variant, since each class has only one version of each method. So I'll rename the methods outright. Keeping the old names as deprecated aliases would just leave the same noise behind. The bodies stay as they are, which keeps the behaviour the same, including the JSON string storage that `parsePath` reads back.

Every caller has to move along with the rename. That means `RequestHelper`'s store, sync, trigger and path lookups, the `SdkExample` steps, `TriggerRepositoryTest` and `InAppTest`. The same suffix shows up elsewhere: the inbox processor's `getUnClickedMessageCount2` and `trackMessageClicked2`, and the listener's `onCampaignEvaluationSuccess2`. Those probably get renamed in the same pass, and their definitions still need a look. The existing repository test stays as it is apart from the names. It saves a campaign twice and checks that the later save replaces the first, and it checks that the path round-trips as the same string.